The room-games tests cover KTV song requests, but nothing covers the other room game: an anchor inviting a fan in the room to play a mini-game. We want tests for both ways the invitation can end. If the fan agrees, the game screen opens on the anchor's side and the game actually runs. Leaving it through the exit control and confirming must take the anchor out of the game's room and end the record. If the fan refuses, the anchor sees the refusal tip, no game screen opens, and the invitation can no longer be agreed to.

Today RoomGamesTest starts a live room for an anchor and exercises KTV: songs, orders and song requests. Its setup clears only the KTV parts of the backend state, so nothing yet creates a game, an invitation or a game record. I want two tests, one where the fan agrees and one where the fan refuses. The invitation step is the same in both, so it goes into one shared helper.

A game needs more than a catalogue entry to open, because the client probably downloads the game's package before it launches it. So the game(id, title) helper zips a folder named game_<id> containing an index.html and puts it in backend.state.files under games/game_<id>.zip. It also adds a resource entry of type 3 pointing at that file, and adds the game map, with resourceID, playerNum 2 and the other fields, to backend.state.games. Setup must now also clear games and gameRecords, or the count of one record leaks from one test into the next.

The invite helper drives the UI the way a user would, not posting an invite request directly. Driving the UI is what tests the picker dialogs. The fan logs into the room's chat group through loginInLiveRoom.do, and I assert that the fan is in the audience. Then I tap iv_playing_games and wait for the board's GridView to show exactly one game. I tap the other player's avatar, which opens a second dialog; I wait until the latest dialog differs from the board. In it I pick the fan by nickname and confirm with btn_sure. Then I pick the game and tap tv_invite_playing_games. The backend should then hold exactly one GameRecord whose players are the anchor and then the fan. To find these views I need a small recursive viewOf(view, type, clickable) finder. It returns a shown view of a given class and can require a click listener. I need it for the grid and for the exit ImageView in the game screen, which I have no id for.

When the fan agrees through agreeGame.do, the agreement reaches the anchor as a message, and AppHost should see GameActivity being started. I open it and wait until the record's inRoom contains the anchor and EgretNativeAndroid.runningGame() is non-null, so the game really started. Leaving means tapping the first clickable ImageView, taking the latest dialog and tapping "确定". The activity then finishes by itself, not through the back key. AppHost's existing back handling doesn't cover that, so AppHost gets a finished(activity) method. If the activity is finishing and AppHost opened it, the method runs pause, stop and destroy and idles the main looper. After that the record must be ended with an empty inRoom. That proves the leave request was sent, which only a teardown that actually runs can trigger.

For a refusal, refuseGame.do should lead to a toast whose text equals R.string.other_side_refuse_tip. No activity may be started. A later agreeGame.do on the same record must return errorCode -10507001. Checking that error code fixes that the invitation is really gone, not just hidden on the client.

Edge cases I need to watch: the avatar dialog appears asynchronously, so the test waits for it with AppHost.await rather than assuming the order of events. Both tests register fresh phone numbers, so they don't collide with the KTV tests' members. Screenshots of the player picker, the board, the game and the confirm dialog let a person check the screens afterwards. Whether the backend stub already models agreeGame.do, refuseGame.do and GameRecord's inRoom and ended still needs a look in the stubs.